In ManageListsFragmentTest, the two tests that turn the screen while a list form is open both start with the same six-step setup. Each builds a MenuDrawerActivity it can recreate, waits for "Pricing & availability", signs Pat in, checks the session and opens Lists. Any change to how Pat reaches the Lists screen then has to be made in both places, and the tests read as setup rather than as the scenario they check. The setup should exist once, under a name that says what it does, and each test should open with what it is actually about.

Right now screenTurnsWithTheNewListFormOpen and screenTurnsWithTheRenameFormOpen each build a MenuDrawerActivity through Robolectric.buildActivity(...).setup(). Each stores the activity in the home field and waits until the shown text contains "Pricing & availability". Each then signs in as pat@example.com and asserts through IRPSessionUtils that the member is logged in. Each finally calls openLists(). The two copies match exactly. The tests keep the ActivityController, not only the activity, because later they call screen.recreate().get() to turn the screen.

I'll move those steps into one private helper next to the existing sign-in and openLists helpers at the bottom of the class. It returns the ActivityController. The helper still sets home as a side effect, and the tests depend on that: right after setup they tap "+ Create a new list" or "Garage Makeover" on home. Returning only the activity would not work, since the tests need the controller for recreate(). Returning the controller and also setting the field keeps each test's later lines exactly as they are. I'm naming it after the scenario, with Pat on Lists and a screen that can turn, so the tests read like the other scenario-style helpers. The same kind of cleanup is happening in FulfillmentProductAvailabilityTest, where the code that opens the showroom finder becomes one helper.

The assertion on isMemberLoggedIn has to stay inside the helper. That way a failed sign-in still fails the test at that point, not later with a confusing tap failure. The first settle, waiting for "Pricing & availability", isn't asserted now, and I'll keep it that way so behaviour doesn't change.

No production code is affected. The check is that both rotation tests still pass unchanged, with no new or weaker assertions. The open dialog (CreateListDialog or EditListDialog) should still be found before the recreate, and the form should still be gone after it. Other tests in the class that use the non-turnable setup probably don't need to change, but I'll look at whether any of them repeat this same sequence.